The static page list adapter loads its expand icon through an unclear helper, `a_2.b`, from the `g` package. Its meaning is hard to see and it ties the adapter to an odd internal class. Loading the `ic_clear_all` drawable should go through the standard, readable AppCompat resource API, with the icon looking and behaving exactly as before.

Right now `onBindViewHolder` in `StaticPageAdapter` gets `expandDrawable` by calling `a_2.b(context, R.drawable.ic_clear_all)`. The name says nothing about what the call does. From how it is used it probably resolves a drawable the AppCompat way, which matters if `ic_clear_all` is a vector resource on older API levels. I plan to call `AppCompatResources.getDrawable(context, ...)` directly and swap the import for `androidx.appcompat.content.res.AppCompatResources`. I prefer this to `ContextCompat.getDrawable` or `context.getResources().getDrawable`, because those may not inflate vector drawables on old platforms in the same way.

The rest of the method stays as it is. The icon is still only attached when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, because relative compound drawables need API 17. I still need to confirm that the androidx appcompat dependency is declared. I also need to check whether other classes use `g.a_2` before anything removes it. A test should bind a holder and confirm the title is set and that a non-null drawable is attached on API 17 and higher.